The main screen no longer lines up with the match detail screens or with the sheets it opens. It still uses the old holder and the old host factory and open methods, the old way of passing arguments, and a sheet tag field that the sheets do not have. Picking a match or casino game from the main screen should open its detail screen. If a detail host is already on screen, the new game should open inside it rather than pushing a second host. The Account and market analysis sheets should open under their own tags. The aviators list opened from the home page should still receive its "is_from_homepage" flag.

MainActivity reaches the match detail flow in two ways. In one path it replaces container 2131363891 with a new MainDetailFragment tagged "main_match_detail". It uses the code-based factory when etid is 1, the id-based factory when etid is 0, a FantasyGamesFragment when etid is 999, and something else otherwise. In the other path it builds a MatchDetailFragment with a 300 ms exit transition and passes it to the host already on screen. It finds that host through a static field on DetailHolder and then calls showDetailWithCode or showDetailWithIds.

The host is now the new MainDetailFragment in the match_detail views package. Its factories are newMatchInstance(matchId, etid, gmid) and newCasinoInstance(etid, gameCode, gameName), and its in-place openers are showMatchDetail and showCasinoDetail. It registers itself in detail.MatchDetailHolder.mainDetailFragment from onViewCreated and clears that field in onDestroyView, but only if the field still points to itself. So I switch the import and every holder reference to MatchDetailHolder and call the renamed methods. The behaviour stays as it is: one host, and later games stack inside it on its back stack. I do not add a second way to find the host, such as looking it up by its "main_match_detail" tag. The holder is what the host keeps current, and the null check already covers the case where no host view exists.

Argument order needs care. newMatchInstance takes matchId first and gmid last, but showMatchDetail takes gmid before matchId. The existing calls already follow each order, so I keep them exactly as they are. The host stores the values as "match_id", "cat_id" and "game_id" for matches, and "cat_id", "game_code" and "game_name" for casino games. MatchDetailFragment reads "cat_id" and "game_id", so a swapped pair would open the wrong game without any error.

Two smaller mismatches remain. The aviators list was given its bundle through k0, a method whose name is unclear. Every fragment in this flow uses setArguments, so I use the standard setArguments call to deliver "is_from_homepage". The Account and MarketAnalysisSheet sheets were shown with a TAG field. AccountFragment extends TimerFragment, and its own documentation says it is shown under the L_3 tag. So both show calls pass L_3. That name is unclear, but it is the field that exists. MarketAnalysisSheet probably shares the same base, and I should confirm that before relying on it.

Nothing else in this file depends on the old names as far as these call sites go. I still need to search the project for any other users of holders.DetailHolder, the old factory and open methods, or the TAG field. Anything that still references them will fail the build the same way.

A test should check these points. Choosing an etid 0 item with no host present creates a host whose arguments hold the right match_id, cat_id and game_id. Choosing an etid 1 item creates one with game_code and game_name. With a live host registered in MatchDetailHolder, a new selection goes to showMatchDetail or showCasinoDetail, with gmid and matchId in their correct positions, and no second "main_match_detail" host is added. After the host's view is destroyed, the holder is null and a selection does not crash. The aviators list receives "is_from_homepage" set to true. Both sheets appear in the fragment manager under the L_3 tag.